The packet parser in the BLE service is hard to follow. The first two bytes of every incoming frame carry the command code and the lamp id, but the code holds them in variables called type1 and type2, and logs them that way too. A reader has to work out from the switch and the LampManager calls what each byte means. Some throwaway locals also add noise: a string built only to print the buffer size, an unused service UUID string, and a temporary copy of the address extra. The service should read clearly and keep behaving exactly as it does now.

The method that parses a frame polls bytes off receiveBuffer. It reads two header bytes, masks each with 0xff, and fills a payload array of length minus 3. It then reads a checksum byte and compares it against ((sum + first + second) ^ 0xff) & 0xff. The first byte drives the switch over cases like 0xc1, 0xc4, 0xc7, 0xc3, 0xa6 and 0xe4. The second byte is passed to LampManager.updateLightness, updateDualLightness, findLamp and handleLampStatus as the lamp id. Calling them type1 and type2 hides this. The Wi‑Fi service parses the same frame layout. There I am naming the first byte command, and its second byte stays as deviceID. LampManager's findLamp and updateDualLightness already take a parameter named lampId. So here I rename type1 to command and type2 to lampId.

This is a pure rename. I am not pulling the parsing into a shared helper, even though both services clearly parse the same frame layout. That would change structure and how errors are handled, and the aim is only readability. The order of polls, the masking, the checksum formula and every case branch must stay exactly as they are. The log strings that printed "type1:" and "type2:" will now print "command:" and "lampId:". Someone grepping logs for the old labels would notice, but no code logic depends on them. The final "解析数据" log line keeps its format and just uses the new names.

There are a few dead or redundant locals in the same file. In the reader thread loop, a string s is built only to be passed to System.out.println, so I inline it. In the service discovery loop, serviceUUID is assigned and never used, because the log line calls gattService.getUuid().toString() again. I drop it. In the broadcast receiver, both the ACTION_GATT_CONNECT and ACTION_CHANGE_BLE branches copy the "address" extra into a local and then into lampAddress. Assigning the extra straight to lampAddress is the same. connect(lampAddress) still receives the same value, and disconnect() runs after the field is set.

I should check edge cases anyway, though a rename should not touch them. The payload array is still sized length - 3. The checksum still sums the payload bytes as collected into totalBuffer. The comparison still masks to 8 bits. Inside the lock, the buffer-size print still runs on every loop before the check that receiveBuffer.size() >= 3. The 0xa6 branch still guards buffer.length > 0 before reading buffer[0]. The 0xc7 path calls updateDualLightness, which reads data[0] without a length check. That is unchanged behaviour and outside this cleanup.

The matching cleanups go alongside. In WifiService, count2 becomes bytesRead, power becomes command, and ss becomes dataInfo. In LampManager, lamp2 becomes lamp, lamps2 becomes groupLamps, and the parameter d becomes data. In HomeFragment, temporary locals like path1 and builder are inlined, and str becomes shownVersion. Dropping builder and using chooserDialog inside the anonymous listener only compiles if chooserDialog is final or effectively final, which I still need to confirm. None of these changes a signature that callers use by position, so call sites stay valid.

For verification, a parser test should feed a known frame into receiveBuffer. One case uses 0xa6 with a lamp id and payload 0x11 and a correct checksum, and should see the matching lamp switched on and ACTION_GET_SWITCH_STATE broadcast. Another sends a bad checksum and checks that it returns early without broadcasting. The same frames should give the same results before and after the rename, and connect should still be called with the address from the intent.